In the device info screen, the app crashes if the user leaves the screen while a message-setting or sharing toggle request is still running and that request then fails. The failure should be handled quietly, without a crash, when the screen is already gone.

In FragmentDeviceInfo, two asynchronous callbacks reset a switch after a failure. One is the configSetting callback, which reverts sw_message to the opposite of c. The other is the catch block, which reverts sw_open to the opposite of shared after ErrorMessages shows the error. Both reach the switch through view!!. If the fragment's view has already been destroyed when the result arrives, for example because the user went back, view is null and the !! throws a NullPointerException. The dismissLoading call and the error message run before that point, so the crash comes after them.

I'll use safe calls both on view and on the findViewById result, so a missing view or switch just skips the revert. A destroyed view needs no visual reset, so skipping it is correct. I could check isAdded or the lifecycle instead, but a null-safe lookup is the smallest change and covers exactly the failing case. A test should finish the fragment's view, fire a failed callback, and confirm there is no crash. While the view is alive, the switch should still revert.